WallMessageViewModel no longer lines up with the classes it depends on. The crash reporting helper, the request callback used by the like, dislike and bookmark actions, the task and poll entry types, and several field names on the task and event items have all been renamed or replaced elsewhere. The view model still uses the old names, so it fails to build. It should use the current names while behaving exactly as before. That means the same request chains and callback kinds, the same task setup, the same event description text and the same handling of errors in description building.

Right now WallMessageViewModel builds three Rx request chains in requestLike, requestDislike and requestBookmark. Each chain wraps a state value, a mapping stage, scheduler hops and a success/error pair, and the mapping stage and the success/error pair are each a WallMessageRequestCallback created with this and an integer kind. When it builds message entries, it sets up a ContentTaskViewModel for the task case. It gives the task a status value starting at 1, a status text holder and two subjects, then calls initStatus before adding it. For case 17 it adds a ContentEntryItem. The event accessibility description reads entry.attendees, entry.eventInfo.title, and the I field of startDate and endDate. Any exception while building a description goes to ErrorReporter.instance().report.

Those names have moved. Crash reporting now lives in crash.CrashReporter, reached through getInstance() and record. The request callback class is now ActionCallback. On the task model the fields are statusIndex, statusText, resultData and statusMessage, and the setup method is loadContent. Case 17 entries are PollMessageItem. EventItem exposes attendeeItems and content, and its date holders expose value instead of I. So the fix is a pure rename pass with no intended change in behaviour.

Elsewhere in the codebase these renames are sometimes absorbed with import aliases or small forwarding functions, such as the getArrowBackIcon and setText wrappers. That works in Kotlin, but this file is Java, which has no import aliasing. Adding forwarding shims on ContentTaskViewModel or EventItem just for this caller would keep two names alive for the same thing. Updating the references directly is simpler and keeps this file consistent with the new names.

The integer kinds passed to the callback need care, because they select behaviour inside the callback. They must carry over unchanged. requestLike uses 1 for the mapping stage and 2 and 3 for the subscriber pair. requestBookmark uses 2, then 4 and 5. requestDislike uses 0 for both the mapping stage and the success handler, and 1 for the error handler. I also need to check that ActionCallback assigns the same meaning to each kind, because a renumbering there would quietly swap actions. I should also confirm that the task field mapping is one-to-one. The old statusSubject should become resultData and the old assigneeSubject should become statusMessage, each still a fresh sl.d_2. The assignment order before loadContent and the entries.add should stay as it is, since the comment says tasks start with status 1 and their own subjects before the status logic runs. In the event path, the title, from and to placeholders should read the same data as before: the content title and the start and end date values. The attendee count and the name join come from the renamed list.

Other callers of the old callback, task and event names probably need the same treatment, and that still needs a look across the project. The import of app.support.ErrorReporter has to be replaced with crash.CrashReporter so nothing stale remains.

A test should pin down that each of the three requests builds its chain with the same callback kinds as before. It should check that a task entry ends up with status 1, a fresh text holder and two distinct subjects after loadContent. Case 17 should produce a PollMessageItem. The event description should contain the title, start, end, count and member names from the event. When description building throws, the exception should be recorded through CrashReporter and the result returned as before.